The group header click handler in the home drag list calls adapter and listener methods whose names don't match what they do. `animateArrow` actually sets the group's expanded or collapsed state. `saveGroupData` is really a notification that edit mode turned on or off after an expand or collapse. Rename them to honest names so callers and implementers understand the contract without reading internals.

Right now the click listener toggles a group between item state 1 (expanded) and 2 (collapsed). On collapse it clears the child items from `adapter.items` after the header, and on expand it reinserts the sublist after the header. It then calls `adapter.animateArrow(dragHolder, state)` and, if `dataChangeListener` is set, `saveGroupData(false)` on collapse or `saveGroupData(true)` on expand. The existing comment has to explain that the boolean means expanded versus collapsed, which shows the name doesn't carry its meaning. The arrow method is also about the group's expand state rather than only animation. So I'm renaming to `setGroupExpandState` and `onEditModeChanged`.

This is a pure rename. The state values 1 and 2, the notify calls, the null check on the listener, and the true/false arguments all stay the same, and I'll update the comment to match. The adapter method and the listener interface must be renamed wherever they're declared. Every implementer of the listener needs updating too, probably in a fragment or activity, and I need to check for other call sites. A test should confirm that expanding still delivers true and collapsing delivers false, with the same item ranges inserted and removed.